On the member prize screen, tapping the phone icon in the toolbar crashes the app on devices with no dialer, such as tablets or stripped-down builds. Tapping the icon should never crash. If no app can dial, the tap should simply do nothing.

In MemberPrizeActivity, the click handler for toolbar_right_image builds an ACTION_DIAL intent with a tel: URI when phoneNumber is non-empty. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which means adding that import. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing when a handler exists. Catching the exception is the more reliable guard. I'm keeping the catch narrow so other failures still show up. I could show a toast, but the minimal ask is no crash. A test should run on a device with no dialer and confirm that tapping the icon leaves the activity alive.